On the equipment tags field, typing part of a tag name such as "Pum" never shows a useful suggestion. The field seems to treat only the last typed character as the word being completed. Typing a partial tag should offer matching project tags, like "Pumps". Picking one should replace what was typed and save the tag to the asset.

Today `findTokenStart` has two branches, but for any cursor above 0 both return `cursor - 1`. At cursor 0 the space-skipping loop never runs because `i` equals `cursor`. So the token handed to filtering, and later replaced by the chosen suggestion, is always just the last character. "Pum" is filtered as "m", and choosing a tag would overwrite only that one character. The existing comment admits that the branches give the same result. I will replace them with the usual tokenizer scan rather than patch the branches. Walk `i` back from the cursor until the previous character is ';' or ',' or the start of the text. Then skip spaces forward, never past the cursor. For "a; bo" with the cursor at the end, that gives 3. With no separator the token starts at 0, and cursor 0 still returns 0.

A test should drive this the way a user does. Type "Pum" into `multiple_auto`, wait for the popup, choose "Pumps", confirm with the done action, and check that the server's asset tags contain it. For the popup to appear under test, the field probably needs window focus, input focus and appended text rather than a bare `setText`. So the device helper's `type` needs a special path for `AutoCompleteTextView`.